The invite test and the members test each hard-code the system account ID "8888888888" when they read P2P messages from the fake NIM server. If that account ID ever changes, these tests break or check the wrong conversation without any obvious sign. The tests should use the system account value that is already defined in the server test code, so there is one source of truth.

In InviteTest, after the invite is sent, the assertion calls NimServer.messages(she.id, SessionTypeEnum.P2P, "8888888888") and looks for a custom message. MembersTest does the same with the literal when it checks the anonymous confession text "有人悄悄向你表白了". The literal is a magic string that copies the system sender's account. It probably has to match whatever the fake server or app code sends system notices from, and nothing ties the two together. I want each test to import SYSTEM_ACCOUNT from com.wellenia.mask.server and pass it in place of the literal. I will only reference the constant here and not declare a new local one, because a second definition would bring back the same drift.

The assertions keep their logic. InviteTest still accepts either a custom message in that session or a non-empty recent-contacts list. MembersTest still compares against the last message's content. Both files need the import. Before relying on the constant, I should confirm that SYSTEM_ACCOUNT really resolves to the account the server uses for these messages.